Several deal downloads call post-insert or reset hooks on the deal DAO, such as refresh, afterInsert, cleanUp, reset and clearing deals, and they need a way to read back the stored deals of one deal type. The DAO does not offer these, so the downloads fail to build. They should compile and keep their behaviour.

This file already adapts DAO calls for existing callers. It has findSubCategories on IntQueryDao, and ItemCallback.flush is a no-op because Room has already written the rows when insert returns. The deal downloads expect a similar set of hooks on DealDao. Since Room commits on insert, refresh, afterInsert, cleanUp and reset have nothing to do and can be empty extensions. Clearing deals maps onto the existing clearAll, and reading one type's deals maps onto getLimited(type). One example: a deal's recommended deals are stored under "99" followed by its dealId.

I use extension functions rather than new DAO query methods. That keeps the Room interface and its generated SQL untouched, and it matches the flush pattern already here. The orders download gets similar parse and store helpers in another file. One thing still needs checking: getLimited probably caps the row count, so a test should show that getDealsByType returns the same list getLimited does for a recommended-deals type, and that clearDeals empties the table.